The translation helper's request-building and response-parsing code is hard to follow because its local variables have meaningless names like str, obj, jsonArray2 and temp. A reader can't tell what the request address, URL or parsed pieces of the JSON response represent. The names should describe their contents, and translation behaviour must stay exactly the same.

The Translator task builds a request string from Constants.statusText, replacing "##" with the source language and "**" with the target, then appends the URL-encoded query. The result sits in a local called str, becomes a URL named obj, and the connection is opened from that. When parsing, the first element of the top-level JSONArray is held in jsonArray2. Each entry in it is read as temp, and its first string is taken as the content. None of these names say what the value is, so the comments carry all the meaning. I rename them to address, url, segments and segment, which match what they hold: the full request address, its URL object, the list of translated pieces, and one piece.

This is purely a rename, so I keep every call, the loop bounds and the "null" string check untouched. I don't restructure the parsing or swap in another JSON approach, because that would risk changing output. Since the names are local, nothing outside this class should need an update, though a quick search for stale references is worthwhile. Any test would just confirm that a known response parses into the same concatenated text as before.